The feedback history list loader no longer compiles against the current request builder and JSON list helpers. The page request still calls builder methods and a list-mapping extension that are no longer available. It needs to build again, and it should still fetch and page feedback history entries as before.

Today requestPage builds a FeedbackHistoryListEvent request by calling url, data and callback on the EventBuilder chain. Inside processOriginData it maps the optJson result to BoardItemData through a yuyoy extension call with explicit type arguments. Neither call style matches what the builder and helper now offer. The builder's setters are setUrl, setState and setCallback, and yuyoy is now a plain function on uyyom_2 that takes the JSON array as its first argument and a mapping lambda. So I rename the three builder calls and switch the mapping to the static form, passing the same optJson result and the same BoardItemData constructor lambda.

The rest stays as it is: the FEEDBACK_HISTORY endpoint, pageState, applyPage and the returned event keyed by listKey. A nearby handler now needs event.where.toString() for a similar type change. A test should confirm that a response page still produces one BoardItemData per JSON item and that applyPage receives it.